The monitor's foreground notification does not reliably follow the notification settings after the user leaves the Settings screen. A task typed into the second custom notification slot should add its own button, and unticking the notification actions box should remove every button. Users who change these options expect the running notification to match at once, without restarting the monitor.

The monitor already rebuilds its foreground notification when Settings is closed with the back key; the existing test shows the small icon switching to icon_transparent that way. The buttons probably go through a separate path that reads the custom task slots and the actions checkbox. I suspect that path either handles only some of the slots or keeps building actions when the monitor_not_actions_checkbox is off. So I want one build of the notification that takes the icon, each filled task slot, and the actions switch from the same saved settings. When the switch is off, it should attach no actions at all, not an empty array.

Beside the code fix, I am extending MonitorServiceTest. It opens a fresh Settings activity and sets custom_not_task_two_edit to "In". It presses back, idles the main looper, and expects three actions on the last foreground notification. Then a second Settings activity clicks the actions checkbox, presses back again, and expects actions to be null. Using a new activity each time proves the values were saved and read back, not just held in the open screen. The test after these steps, where a button runs its task, must still pass with the settings left this way, so I need to check that it does not depend on the buttons being present.